Inside DashedCircularProgress, the two helpers that draw the inner base circle and the progress ring are held in fields named baseDrawable and progressDrawable. They are set up by a method called initDrawables. But these objects are painters (InternalPainter and ProgressPainter), not Android Drawables. The names suggest the wrong type and make the drawing code harder to follow, and the same kind of naming cleanup is going on in neighbouring classes. The names should say what the objects are. Drawing, sizing, colours and animation must behave exactly as they do now.

Right now the view keeps two helpers. One is an InternalPainter built as an InternalCirclePainterImp with baseColor. The other is a ProgressPainter built as a ProgressPainterImp with progressColor, min and max. The fields are called baseDrawable and progressDrawable, and initDrawables creates them from the constructor path, just after the styled attributes are read. onDraw, onSizeChanged, the colour, min and max setters, setStatusWithInvalidate and the inner ProgressUpdateListener all use these fields. The word "Drawable" misleads, because in Android it means a specific framework type. A reader who sees progressDrawable.draw(canvas) could fairly assume it is an android.graphics.drawable.Drawable with its own bounds and callbacks, and it is not.

So the problem is naming, not behaviour. I'll rename the fields to basePainter and progressPainter and the init method to initPainters, so the names match the declared types. I considered a heavier option: turning the painters into real Drawable subclasses so the old names would be correct. That would change how sizing and invalidation work, and onDraw already calls invalidate() by hand in the animating states. It is far more work than the confusion justifies. A pure rename matches the type names already in the code and carries no behavioural risk.

Everything else must stay exactly as it is. initPainters still builds the progress painter first, then the base painter, with the same arguments. It is still called after readAttributes and before initAnimator, so the colours read from attributes are still what the painters see. Each DashStatus branch in onDraw keeps the same draw order and the same invalidate() calls: IDLE draws only the base, PROGRESS and FADE_IN_INTERNAL draw base then progress and invalidate, FADE_OUT_PROGRESS draws only progress and invalidates, and the fallback draws both without invalidating. onSizeChanged keeps calling setSize(h, w) on both painters, height first and then width, as its comment says. I must not "fix" that argument order as a side effect of the rename.

For scope, every reference is in this one class. The fields and initDrawables are private, and ProgressUpdateListener is a private inner class, so outside code should not be reaching them by name. Other classes are getting the same treatment in this pass, for example the CSV paint and matrix fields and the MN message class becoming NotificationMessage. This file only needs its own references updated. Still, I'll search the project for any reflection or string-based lookup of "baseDrawable" or "progressDrawable", such as proguard keep rules, before I assume nothing else depends on those names.

Edge cases are few, since nothing runs differently. The one risk is a missed reference. Because the old fields are deleted rather than kept, the compiler will flag any use I miss. The inner listener's progressPainter.setProgress(value) call also has to resolve to the outer field and not to some shadowing name, and nothing inside the listener is called progressPainter, so it will.

Testing should confirm behaviour is unchanged. It should check that setProgressColor, setInternalBaseColor, setMax and setMin still reach the matching painter, and that onSizeChanged passes height then width to both. Drawing the view in each DashStatus should give the same output as before. A compile of the whole module plus the existing UI checks should cover it.